The messages-tab test looks for the system message row by the text "您的会员将在30天后到期", but that row now shows the text "开通会员，联系更多货主". The test should find the row by its current text, so the badge-count and clear-all checks are meaningful again.

The test opens the messages tab and waits until the decor view shows a given piece of text. It then takes the badge of the message type with that text and asserts the count is "2". After clicking clear_attention_img_btn, it waits for that badge to become GONE. All three steps key on the string "您的会员将在30天后到期". The system message row now probably shows "开通会员，联系更多货主", likely from test data or a resource changed elsewhere. So showsText never succeeds, and badgeOfType would return nothing. I'm replacing the string at all three places in the test so they stay consistent.

I could pull the string into a constant or read it from the app's resources. But the test seems to use literals on purpose, to check the user-facing text. A plain swap keeps the change small.

What stays fixed: the badge still reads "2", and it still goes GONE after clear-all. The null check in the "all read" condition still matters, because the lookup has to find the row before it can check the badge's visibility.